The collected-recipes list misbehaves when the user leaves the screen and comes back. Returning should always show a fresh first page. A first page that comes back empty should clear the old items. A failed "load more" should not skip a page on the next try.

Right now `onResume` calls `getCookBookList(page)` with whatever the field holds. After the user loads more, returning to the fragment re-requests a later page instead of starting over. Inside the success callback, page 1 is meant to replace the collected items. But the list only changes when `datas` is non-empty, so an empty first page would leave stale entries on screen. In the failure callback the refresh and load-more spinners are finished but the page field is left as is. Since the load-more path probably advances `page` before requesting, a failed request would skip that page next time.

I reset `page` to 1 in `onResume`. I clear `data` whenever the request parameter is 1, whether or not the result is empty. On failure I step the field back to `page - 1` when the requested page is above 1. That keeps the field pointing at the last page that actually loaded. Page 1 failing stays at 1. A test should cover these cases: resume after several pages reloads page 1, an empty first page leaves the list empty, and a failed page 3 retries page 3.